The share helpers can't be used the way the rest of the app calls them. Callers invoke the album-share, generic content-share, app-share and studio-download-URL helpers directly on the class, without an instance. Some also expect the album share under the shorter name `shareEvent`. Today these are instance methods and that name doesn't exist, so those call sites don't build. Make these helpers callable at class level, and make `shareEvent` work as a second name for album sharing. Share text, login handling and toast behaviour must stay exactly as they are.

Right now every method in ShareHelper is declared as a `public final` instance method. shareEventAlbum reads the user-album flag, builds a random URL, logs it, then branches on the "isUserLogin" preference, where a missing value defaults to false. A logged-in user gets the "is on" share text. A logged-out user whose event is in their album gets the "I am on" text. Anyone else gets the login toast. Both branches hand off through `this.shareEventContent`, and shareEventContent builds its text partly with `this.getStudioDownloadUrl`. Those two `this.` calls are the only way any of these methods depend on an instance. Nothing else touches object state. Each method works only from its parameters, string resources, the database lookups, PrefsHelper, AppUtils, ToastMessages and ShareCompat.

The failure comes from how callers use the class. They call these helpers on the class itself, the same way sibling utilities in the project are being reached at class level. LocaleUtils.setLocale, EmailValidator.isValidEmail and PermissionDialogHelper.showStoragePermissionDialog are being made static alongside this. AlertDialogUtils gains a static entry that forwards to its companion. Some callers also use the name shareEvent, which ShareHelper doesn't have.

The code suggests two other fixes, and I'm taking neither. The first is to keep instance methods and route callers through a singleton field. EmailValidator has an INSTANCE field, so that pattern is familiar here. But it would mean touching every caller. It also keeps a pointless instance around for methods that hold no state. The second is to rename shareEventAlbum to shareEvent outright, which would break anything still using the old name. So I make each method static and drop the `this.` qualifiers so the internal calls resolve statically. I add shareEvent as a thin static method that forwards all six arguments unchanged to shareEventAlbum. That keeps a single implementation of the login branching.

The behaviour has to stay byte-for-byte the same. The Intrinsics parameter checks stay at the top of each method. Both database lookups still run before the login check, as the doc comment says. The share text keeps its order: app share link, studio download URL, event key text, eventUrl, common text, then the share link with a trailing " .". Neither the ShareLink log message nor the chooser launch changes. Because the methods are static now, shareEventContent and getStudioDownloadUrl resolve statically with no virtual dispatch. Any caller that reaches these through an object reference still needs a look. From Java that compiles with only a warning. From Kotlin, a Java static can't be called through an instance, so such calls would break. The class is final, so no subclass overrides are affected.

Other parts of this change still need sorting out. ImageUtils' getRealPathFromUri is being renamed to getRealPathFromURI to match what callers use. PhotoFileCleaner's Logger.log calls move to AppUtils.logMessage, so Logger is probably not available where that file builds. Callers of the changed utilities probably need checking for instance-style access, which should switch to class-level calls.

For tests, I want three things pinned down. First, shareEvent and shareEventAlbum produce the same outcome for the same inputs. Second, the three branches behave as before: logged in, logged out with the event in the user album, and logged out without it. The last one should show the toast and open the login screen. A missing login preference should count as logged out. Third, the shared text from shareEventContent should match the expected concatenation exactly, including the studio download URL built from the path prefix and the app_download resource.